In the leave-message detail list, the sending indicators for a message often end up wrong once a send or upload finishes. If the user scrolls while a message is being sent, the spinner or failure icon can show up on a different row, or stay stuck on the original message. The indicators should always match each message's stored send state, on success, on failure or on an upload error, whatever scrolling happens while the network call runs. Users rely on these icons to know whether to retry.

Today the asynchronous callbacks for sending text and uploading media hide and show the `holder.msgState` and `holder.sendState` views directly. They use the `holder` captured when the send began. `BaseAdapter` recycles row views, so by the time a callback fires that holder may already belong to another message. The callback then flips icons on the wrong row, and the real message's row never refreshes. The model, though, is updated correctly in each branch: `message.setSendState` and `dao.updateChat` run before the view work in all but the upload `onError` path, where they run after it, with state 2 for failure and `setCreateTime` on success.

The cleanest fix is to stop touching views from callbacks. Each branch should call `notifyDataSetChanged()` once the model is updated, so `getView` redraws every visible row from its own message's send state. This probably assumes `getView` already maps send state to icon visibility, which I need to check, including state 4, set after a successful upload before `sendMedia` runs. The alternative is re-checking that the holder's tag still points at the same message. That is more fragile and still misses the row that now shows the message.

The branches that need this are the success branch, the non-success else branch, the exception catch, `failure(String code)`, upload success after `sendMedia(message, holder)`, and the upload `onError` path. `sendMedia` still takes the holder, so I should check whether it touches views itself. A test should start a send, recycle the row by scrolling, complete the callback, and assert that only the message's own row shows the failure or cleared state.